Presenters across the app launch coroutines and offload work through several differently named accessors. Some use uiScope, some presenterScope, some mainScope, and some getCoroutineScope(). Background work goes through backgroundDispatcher or getIoDispatcher. The inconsistency makes presenters harder to read and maintain, and it obscures what kind of thread the work runs on. The hybrid customize presenter should use the project's single agreed naming: one coroutine scope for UI-bound work, and an IO dispatcher for repository reads and writes. Its behaviour should stay exactly as it is.

HomeHybridCustomizePresenter currently launches everything through uiScope(). That covers the start routine, which loads micro apps only while the list is empty, and createNewPreset, renameCurrentPreset, the non-active preset deletion path and the SetPreset onSuccess callback. Each of these does its repository calls inside withContext(backgroundDispatcher()) and then touches mView back on the launching scope. Other presenters are being moved the same way: HybridCustomizeEditPresenter, DianaCustomizeEditPresenter, SearchMicroAppPresenter, SleepOverviewDayPresenter and others are going to coroutineScope and ioDispatcher, in property or function form depending on how each base exposes them. This presenter should follow, calling coroutineScope() and ioDispatcher() as functions, matching its existing call style.

This is a rename, not a restructuring. I am keeping the launch/withContext shape. I am not reaching for something like viewModelScope or suspend functions on the repositories. The point is a uniform vocabulary, and each call site should keep its current ordering: the repository call on the dispatcher, then the view update after it returns. The rename also states more honestly what the dispatcher is for, since these calls are database and repository I/O. Whether ioDispatcher() is backed by the same pool that backgroundDispatcher() was needs a look in the base presenter. If it is a different dispatcher, the threading of upsertHybridPreset, deletePresetById and getAllMicroApp changes slightly, though they should still run off the main thread.

Something has to provide coroutineScope() and ioDispatcher() to this presenter, probably its base class. Any remaining uiScope or backgroundDispatcher callers elsewhere must be migrated or kept compiling. Tests should pin down that a start with a non-empty microApps list skips the repository and that createNewPreset does nothing without an active preset. They should also pin down that an unknown id in renameCurrentPreset leaves everything unchanged, and that showCreateNewSuccessfully and hideLoading still fire only after the repository work completes. The base's dispatchers should be swappable for test dispatchers.